Binary WebSocket messages reach the event handler as a debug-style description of the bytes, not as their text, so the messages are not handled correctly. Each retry or reconnect also leaves an executor thread alive that never stops. Binary payloads should be decoded as text, and retry scheduling should not leak threads.

In the listener's onMessage for ByteString, the code passes bytes.toString() to handleMessage. ByteString.toString() does not return the decoded content. It returns a debug form describing the bytes, so whatever parsing handleMessage does on binary frames gets the wrong input. The payload is probably UTF-8 JSON text, the same as the text frames, so bytes.utf8() is the right conversion. If the server ever sends non-UTF-8 binary data, it would be decoded with replacement characters, but that seems unlikely for this channel.

Separately, tryAgain and reconnect each create a new ScheduledThreadPoolExecutor(1), schedule one EventMsgTask after DELAY_TIME, and drop the reference. The worker thread is never released, so repeated reconnects pile up threads. Calling shutdown() right after schedule still lets the already-delayed task run, because by default delayed tasks keep running after shutdown. After that the thread exits. A shared executor field would be the other route, but it would need lifecycle handling in onDestroy. A test should check that a binary frame carrying JSON reaches handleMessage as that same string, and that the reconnect task still fires after shutdown.